The OTP validation screen has drifted out of step with the rest of the activation flow. The shared activation view contract and the activation presenter have been reworked: the error-dialog callback now takes an optional action, and the presenter's construction and method names are different. The Java helper runnables that dismiss the loader and move focus into the first code cell also expect to reach the fragment's members directly. As a result the screen no longer builds. It needs to work with these pieces again, so that resend, validation, error dialogs, loader dismissal and initial focus all behave as before.

Right now the fragment keeps `_code` and `loadingDialog` as private properties and builds its presenter with only the view and a context. It overrides `showDialog` with a non-null `positive` lambda, and it calls `presenter?.view(...)` to resend and `presenter?.validateCode(...)` once the last cell is filled. None of that matches the current contract. `ChannelSelectionFragment` already overrides `onValueChanged(Int?, Int, (() -> Unit)?)`, and the presenter now reports errors through `onValueChanged` and clears progress with `onVisibilityChanged(false)`. The helper runnables need the fragment to expose `hideLoading()`, `loadingDialog` and `_code` (and read `binding.one` from it), and `FocusEditTextRunnable` calls `onFocusChange(editText, true)`.

My plan is to conform to that contract rather than add adapter shims. I rename the dialog override to `onValueChanged`, make the callback nullable, and pass it straight through to `BaseActivity.showErrorDialog`. I point resend at `showHelp` and validation at `showMessage`, keeping the same arguments: the hidden `nameInput` text and the context. I mark `_code` and `loadingDialog` `@JvmField` so the Java runnables can read them as plain fields instead of through getters, and I make `showKeyboard` non-private, probably because the focus helpers need it. I also add a `hideLoading` override that just calls `onVisibilityChanged(false)`. That way the loader `ProceedRunnable` clears is the same `DialogState` loader this screen shows, with no second mechanism. The presenter constructor now takes extra arguments. I pass `null, null, 12` here, while `ChannelSelectionFragment` passes a different count ending in `0x1C`. What those trailing values mean is unclear, so I need to check them against the presenter's constructors before relying on them.

A few edge cases. The presenter is still created only when `context` is non-null, and only once. Validation still returns early when the context is gone. The error callback is now nullable, so `showErrorDialog` has to accept a null action; I need to confirm that. The `(activity as BaseActivity)` cast stays unchecked, as it is today.

Tests should check a few things. A failed validation should hide the loader and show the error dialog with its restart action. Resend should reach the presenter's help path. `ProceedRunnable` should dismiss `loadingDialog` when it is set and still post its result when it is not. `PostFocusRunnable` should focus the first cell and do nothing once `_code` is null.